The shared car-source list adapter is called CarSourceAdapter4, a name that says nothing about what it does. The "4" suggests there are other versions when this is the one adapter every car list uses: hot-sell, latest/4S, search results, favourites and the popup. The adapter should be renamed to something descriptive, with every caller updated and no change to how any list behaves.

CarSourceAdapter4 is the single RecyclerView adapter for car-source rows. It picks the other-source layout for items with source_type 2. All other items get the car-source layout, which can be full or compact. It has two constructors, one of which also takes a RedPacketInfo. SellHotAreaActivity builds it from carSources and hands it to its PullLoadMoreRecyclerView. It is also used by CarSourceActivity, LatestAnd4SCarActivity, CarSourcePopup, FavoriteActivity (with setCompactMode(true)) and CarSearchResultFragment (the red-packet constructor). The trailing number tells a reader nothing, so I'm renaming the class to CarSourceListAdapter. I'm not splitting or reshaping it, because the type switch and compact mode already cover every caller and a rename carries no behaviour risk.

Along with the class and its two constructors, every import, field type and construction site needs the new name, in both the Java and Kotlin callers. The KDoc on CarSourceCompactViewHolder mentions the old name, so it changes too. A final project-wide search for "CarSourceAdapter4" should come back empty, and that includes any layouts or proguard rules, which I'll check. No behaviour changes, so a clean compile plus a quick look at each list screen covers it.